In the auto insurance detail screen, the callback that forwards a coverage on/off switch change uses the meaningless parameter names `s` and `aBoolean`. Readers must guess what they hold. The parameters should have descriptive names, and forwarding to the listener should behave exactly as before.

In `DetalleSeguroAutoFragment`, the anonymous `Function2<String, Boolean, Unit>` passed to `coberturasOnOffView.setSwitchEstadoCoberturaListener` has an `invoke` method that takes `s` and `aBoolean`. It hands them straight to `listener.onEstadoCoberturaChanged` and returns null. The comment above the call already says these are the coverage code and its new state. I'll rename them `codigoCobertura` and `activo` so the names match that comment and the Spanish naming used elsewhere in the class.

Converting the anonymous class to a lambda would also tidy this up, but that is a separate change. Here I only want readable names. The rename is local to the method, so the argument order and the null return stay as they are, and no caller needs updating. Nothing new needs a test. Any existing test that toggles a coverage switch should still see `onEstadoCoberturaChanged` receive the same code and boolean.